In GenreController, the span-size callback for book items has a name, spanSize2, that says nothing about its role next to defaultSpanSize. Give it a name that shows it sizes the per-book grid cells, so readers can follow buildModels without tracing where each callback is used.

GenreController holds two SpanSizeOverrideCallback fields. defaultSpanSize always returns 3 and probably lets titles span the full row. The other always returns 1 and is used only on the per-book item models built in buildModels, the ones with setRealPos, setSize and the click listener. Its name, spanSize2, reads like a numbered leftover and hides that purpose. I'm renaming it to itemSpanSize so the pair reads as "default" versus "item". I'm not adding a comment or turning the numbers into constants, because the lambdas are already short and the name alone clears up the confusion.

Behaviour must not change. The callback still returns 1, and spanSizeOverride on each book item only needs to point at the new name. The field is private, so nothing outside this class can refer to it, and no other file needs touching. The existing build is enough to confirm the rename. If a test exists, it should still show book items taking one span and titles taking three.